The enums in com.galvidor.bean, TaskStatus among them, expose getEntries() as an odd ComposableIcons type built by ControlType.entriesOf and annotated with NonNull2. Callers should get the standard Kotlin EnumEntries list, marked with the usual JetBrains not-null annotation. Then the enums behave like ordinary Kotlin enums everywhere.

Right now TaskStatus keeps a static $ENTRIES field of type ComposableIcons<TaskStatus>, built from values() through ControlType.entriesOf. getEntries() returns that field and is marked @NonNull2. The names ComposableIcons, ControlType and NonNull2 are unclear and do not match what the field holds, which is just the enum's constants. The runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I type the field as EnumEntries<TaskStatus>, build it with enumEntries(values()), and annotate the getter with org.jetbrains.annotations.NotNull. The static field stays, so every call still returns the same object.

The other enums in the package have the same pattern and need the same edit. Some probably have further files that are not covered here. Any caller that depends on the ComposableIcons type still needs a check. A test should confirm that getEntries() matches values() in declaration order, including cancel and undefine, and that repeated calls return the same instance.